When an enable/disable request for URL filtering comes back with a false status, the screen still records the requested state as current. The switch and the value returned on back press then claim a change the server refused. Both should keep the last confirmed state.

Right now handleEnableDisableApiFalseStatus sets urlStatus to "1" or "0" from requestedEnabled before it looks at the message. The comment says urlStatus is what onBackPressed hands back to the caller, so a rejected request still tells the caller the state changed. For messages other than "Invalid command type", the switch is also reset to requestedEnabled. That leaves it showing the refused state instead of reverting.

The fix is to stop overwriting urlStatus on a false status, so it keeps the last confirmed value. The switch should then be reset from urlStatus, checked unless it equals "0". I use !"0".equals rather than "1".equals so the check matches how "0" means off here. Whether urlStatus can actually be null or another value before any confirmation still needs a look. The listener stays detached around setChecked so resetting the switch doesn't fire another request. The "Invalid command type" branch keeps showing only the alert and leaves the switch alone, but it now also leaves urlStatus untouched. A test should check that after a false status urlStatus is unchanged, that the switch shows the prior state for other messages, and that no second update request goes out.